The payment options screen no longer builds against the shared activity, presenter and listener API, whose names have moved on. It still uses the old loading, no-network, analytics-event, config and screen-name calls and the old presenter request names. Its response error callback no longer matches the listener interface, and the fragment transaction and dialog show calls use unclear names. I want this screen to compile again and behave exactly as before: the same loading, polling, dialogs and analytics. The saved-card and web-pay flows must not change for users.

Today this fragment drives two flows. First it asks for payment options with the saved-card URL and shows the saved-card dialog from the response. Then it polls web-pay status: after a 3-second postDelayed it requests the callback URL, and onError calls it again on every "delay" reply. Throughout, it calls commonActivity.showLoading and hideLoading, showNoNetworkAlert, trackEvent, getConfigValue("dts_reference") and BaseActivity.activityName. It calls presenter.getPaymentOptions and getWebPayStatus, and it overrides onError from ResponseListener. The dialog code imports a type named x_2 and calls dialog.X2(t, dialogName). I can't tell what those two names are meant to be. In context they are clearly the FragmentTransaction from beginTransaction() and DialogFragment.show.

The cause is that the shared surface has been renamed under this file. The common activity now exposes showLoadingDialog, dismissLoadingDialog, showNoNetworkDialog, logAnalyticsEvent and getWebPayDoneTrigger. BaseActivity keeps the current screen in screenName, and the listener's error callback is onError2. The sibling web-pay fragments and the payment history activity are moving to the same names, so this file has to follow. Otherwise it simply doesn't compile. The @Override on the error callback is useful here: once I rename it to onError2, the compiler confirms that it really implements the interface method and is not a stray method that never gets called.

I could keep the old names alive as forwarding methods on CommonActivity and leave this fragment alone. That would leave two names for every operation, and the other screens are already switching over, so I'll just update the call sites. For the dialog I'll import androidx FragmentTransaction and call show(t, dialogName), the standard DialogFragment API. Both dialog-building sites need this: the saved-card dialog and the web-pay result dialog. Each keeps its IllegalStateException catch, which tracks the exception and dismisses progress.

For the presenter, the fragment must call what the presenter actually offers. Payment options become requestBillDetails(saveCardUrl) and the status poll becomes requestBillItems(callbackUrl). Those names don't obviously describe payment options or web-pay status. Before I settle, I need to check in the presenter that they issue the same requests and hand back PaymentOptionsResponse and PaymentOptionsWebPayStatusResponse. onResponse branches on exactly those model types. If the models differ, neither branch fires, and the user just sees loading disappear.

The ordering must stay as it is. paymentPending is set before the request so onError2 can tell the call apart. isPaymentOptionsActive is cleared and the loading dialog dismissed at the top of both callbacks, before any model check. callbackUrl is still read when the runnable runs. The WebView client must still pair showLoadingDialog in onPageStarted with dismissLoadingDialog in onPageFinished, and check callbackHandled together with the trigger pattern from getWebPayDoneTrigger("dts_reference"). Screen tracking joins BaseActivity.screenName with the resource string, so the activity has to set screenName on create the way PaymentHistoryActivity now does. If it doesn't, the tracked names lose their prefix.

A test should pin down a few behaviours. Requesting options with network shows the loading dialog and calls requestBillDetails with the subscription's save-card URL, while without network it shows the no-network dialog and makes no request. A delay error body triggers another delayed requestBillItems, and a non-delay error while paymentPending puts the error body into noDataText and logs the failed event. A PaymentOptionsResponse dismisses loading, logs the success event and shows the dialog under the expected tag. A page load hides the WebView until it finishes.